The application's dependency graph keeps its 22 shared dependencies in fields named only by number (delegateZero through delegateTwentyOne). Each is typed with an opaque internal provider type and built by a helper whose behaviour is not clear from its name. Nobody can tell which field holds the HTTP client, the Realm instance or the analytics tracker without tracing indices. Other wiring code is moving to the standard javax.inject.Provider contract. The graph should follow: fields named for what they supply, standard provider types, one cached instance per graph, and every field still paired with the same index.

Right now DependencyGraph declares 22 public final fields of type J8.b_2. Each is built in the constructor by calling t3.a_2.b(self, n) with a fixed index from 0 to 21. The comments already state the rules that matter. Creation order is irrelevant, only the pairing of field and index counts. Index 21 is the highest, so a new delegate must take a new index. The field names record those indices and nothing else. Anyone reading code that uses delegateEight has to look up what case 8 builds.

The wider need is a single provider contract. ScopedProvider is moving from r9.a_2 to javax.inject.Provider, and so are DelegatingProvider and app.di.DoubleCheck.scoped. AirportSwapAction, which builds a dependency for each caseIndex, now implements Provider<Any>, and ViewModelFactoryProvider implements Provider as well. Leaving the graph's fields on J8.b_2 would keep a second, unclear provider type in the one class everything reads from. So I am changing each field to javax.inject.Provider and giving it a descriptive name. 2 becomes contextProvider, 1 preferenceStoreProvider, 0 userSessionStoreProvider, 4 realmProvider, 8 httpClientProvider, 6 apiStoresProvider, 20 adServiceProvider, 21 analyticsTrackerProvider, and so on through every index. Before I commit to these names I need to check each one against what AirportSwapAction actually returns for that caseIndex. A wrong name here is worse than a number.

For construction I will wrap new AirportSwapAction(self, n) in dagger.internal.DoubleCheck.provider. That makes each field a lazily built provider that holds a single instance. The code also offers app.di.DoubleCheck.scoped, which now accepts a javax.inject.Provider and returns a ScopedProvider, itself a javax.inject.Provider. Either would type-check. I prefer Dagger's DoubleCheck because it is the usual Dagger/Hilt shape, which the activity side of the app seems to follow. It also keeps the graph off the app-specific sentinel cache. I still need to confirm that the Dagger runtime is on this module's classpath. I also need to check whether t3.a_2.b cached its result. If it did not, moving to DoubleCheck changes lifetime from a fresh object per call to one per graph. For stores, Realm and the HTTP client that is probably what is wanted, but it should be a conscious decision.

Creation order stays out of index order, exactly as the comment allows. This works because DoubleCheck does not call get during construction. AirportSwapAction reads the graph's other fields only when its get runs, and by then the constructor has assigned every field. The one risk is something calling get on a provider while the constructor is still running; I should check that nothing does. The index-21 comment stays true, and analyticsTrackerProvider sits on that index. The AnalyticsTracker import is moving to iab.AnalyticsTracker elsewhere, and index 21 has to keep building that type.

Every reader of the old fields has to move to the new names. That includes ViewModelFactoryProvider, which reads the graph's provider fields on each get call, and AirportSwapAction itself, which probably reads sibling fields to build dependent objects such as the HTTP client from the interceptors. Any code that cast these fields to J8.b_2 or r9.a_2 must be updated too.

A test should build the graph and check each named provider against the type its index is meant to produce. That pins down the name-to-index pairing, especially for the reordered ones like httpClientProvider on 8 and apiStoresProvider on 6. It should check that two get calls on one provider return the same instance. It should also check that AirportSwapAction with an unknown index still throws AssertionError.